Several create/edit screens have private helpers called uploadImages and sendRequest whose names have nothing to do with what they do. In the announcement screen, uploadImages fills the form from a saved draft and sendRequest installs the rich editor's listeners. Neither uploads anything or sends anything. The same two names show up in the follow-record, share, payment-plan, receivable-record and attendance screens, each time meaning something different. Readers are misled, and the comments end up explaining "despite the name". The goal is for each helper to be named for what it actually does, with behaviour left unchanged.

In the announcement screen, onCreate calls uploadImages only when active is set (the from_draft path), and it does so before bindInput and before inputReady becomes true. That method reads the "draft" extra into draftModel and fills the title, content, attachments, receipt flag, scope, votes and labels. When draftModel.isRichText() is true, it calls sendRequest, which sets the touch, focus and layout listeners on richEditor. It then hides the plain editor and shows the HTML one. The comments have had to apologise for this: "sendRequest here installs the rich editor's touch, focus and layout listeners". The class header and the comment in the draft-saving code also refer to uploadImages as the thing that reads receiptRequired back.

The problem is purely one of naming. These names appear to be shared across unrelated activities, so nobody can tell from a call site what happens. I'm renaming uploadImages to restoreDraft and sendRequest to initRichEditorListeners. This matches what ShareActivity's equivalent becomes (restoreDraft), so the same job reads the same way in both screens. I'm not moving these into BaseCreateActivity or folding them together. The other screens use the same names for completely different work: view setup, delete confirmation, the attachment divider. So the only shared thing is the bad name, and a common base method would only spread the confusion.

Every reference has to move along with the renames. That means the call in onCreate, the call inside the rich-text branch, the class-level doc comment, the inline comment about the rich editor, and the comment next to receiptRequired = "1"/"0". Because both methods are private, no outside callers can break. I still need to grep the project for leftover mentions in comments. The sibling activities get their own renames: initViews, initAssociation, confirmDelete, deleteRecord and updateAttachmentDivider. I should check that none of them collides with an existing method or an inherited name in their base classes.

Call order and conditions stay exactly the same. Draft restore still runs only when active is set and still runs before inputReady. Listener setup still happens only in rich mode and before the HTML is loaded. No test can detect a pure rename. The useful check is the existing behaviour: opening a rich-text draft should show the HTML editor with its listeners working, and opening a plain draft should restore the receipt flag from "1"/"0". Beyond that, the build compiling is the main guard.